The overlay filter-graph builder is hard to read because its names do not match what they hold. The parameters of buildOutputChains are named watermark, brightness, backgroundLabel, audio, transition and preview, but they are a ScaleFilter, a CropFilter, a BlurOverlay, a SpeedFilter, an EqFilter and another graph builder. The field called mode actually holds a media or ad type. Anyone tracing why a graph has a certain shape is misled.

Rename these to say what they are, and update the comments that use the old words. The generated ffmpeg filter graphs must not change.

buildOutputChains builds the video graph through one of three paths. If the FilterGraphBuilder argument is non-null, it delegates to that builder and appends the default overlay chain. Otherwise, if the BlurOverlay is non-null, it extends the last graph from the blur's filter list. Failing both, it pads the input itself, applying hflip first, then rotation plus eq. In each path it then adds the clip overlays, the crop or scale stage, and the setpts stage. The parameter names hide all of this. The setpts stage arrives in a parameter called audio. The EqFilter is called transition, and the CropFilter is called brightness. A reader sees "brightness.toFilter(null, watermark, null)" and believes a brightness filter gets a watermark, when a crop is getting a scale. The field mode has the same problem. It is compared against EditorConstants.AD_TYPE_BANNER_ALT and EditorConstants.REQUEST_CODE_H, so it is really a type discriminator, not a mode of operation.

I want a pure rename. I will name each parameter after its type: scaleFilter, cropFilter, blurOverlay, speedFilter, eqFilter. The FilterGraphBuilder argument becomes aspectRatioGraph, which is the role it plays as the first path. The field becomes mediaType. I considered going further, for example turning mediaType into an enum or grouping the six filters into a parameter object. Both would change signatures and call sites well beyond naming. They would also make it harder to confirm that output is byte-for-byte identical, so I am leaving them out. Callers pass these arguments by position, so the parameter renames need no change at the call sites.

The comments matter as much as the identifiers, since they repeat the misleading words. The Javadoc for buildOutputChains speaks of "the preview effect, the backgroundLabel graphs". The inline notes say "audio is chained onto whatever stage came last" and "brightness receives the watermark". The buildDefaultFilter Javadoc and the hflip/rotation note also need updating. I will fix each one so it refers to the new names. buildDefaultFilter keeps its own parameter names, backgroundLabel and watermark. There they are plain labels and options passed in locally, and renaming them is outside this change.

The field is package-visible and set from outside the class. FfmpegCommand assigns command.overlayGraph.mode = startFrom in two places, one for visual filters and one for text filters. Both must switch to mediaType, or the build breaks. I should search for any other reader or writer of overlayGraph.mode, or of that field on other instances of this class, before finishing. One more check is shadowing. If the class has a field named scaleFilter, speedFilter or one of the other new names, the parameters would now shadow it. That needs a look, although the method body only uses the locals.

Behaviour must not change. The sorting by layer, the counting of the background's own audio as the first amix input, and the queued flag keep their conditions. The inputCount == 1 branch that appends ";" also keeps its condition, with only the field name different. In buildOutputChains, the effectiveLastTrackIndex arithmetic keeps its order. That covers the pre-increment inside the crop and scale stages and the increment before or after building the setpts label, which differs between paths. I must not reorder any of it while editing.

A test should fix the exact filter-graph strings for each of the three paths. Each should run with and without crop, scale, eq and speed, and with pendingHFlip and rotation set. It should compare the output against what the current code produces. It should also cover both mediaType values that matter, including the banner type with hasAudioTrack true and false, so the amix input list stays the same.